Product rows in the search list have no typed way to reach the product part of their host screen. Each row has to cast the shared search callback on its own. Each row also repeats the same one-time view setup, such as fixed backgrounds and striking through the original price. Rows should get the product callback (or null when the host shows no product) and shared hooks for that setup, so the setup runs once per new row view without duplication.

Today BaseItemProvider holds only a SearchAdapterCallback, exposed as adapterCallback and through getAdapterCallback (JVM name adapterCallbackOf), plus openLink. The product actions (picking a sku, package clicks, discussion taps, refreshing the list) sit on a separate ProductAdapterCallback interface that the host implements alongside the search one. Every provider would therefore need its own cast, as the new service flow adapter already does with a safe cast. I want one place for that: a productCallback property that safe-casts adapterCallback and is null when the host shows no product. I also want a getProductAdapterCallback function for Java-style callers, and searchCallback accessors so code can name the search side explicitly.

For the repeated setup I override setupItemView, which PririlixViewBindingAdapter calls once per new holder from onCreateDefViewHolder, probably reaching this class through its superclass. I still need to check that chain. The override calls super first, then two open no-op hooks, setupBackgrounds and strikeOriginalPrice, so subclasses only override what they need. Using the bind path instead would redo fixed work on every rebind. A test should check two things: both hooks run exactly once per created view and not on rebind, and productCallback is null for a host that only implements SearchAdapterCallback.